The route search screen (SearchByRoutes) depends on terse, unclear names: the activity base class `k`, `C()` for the fragment manager, tab calls like `h()`, `a(...)` and `tab.d`, and an internal list `b_3`. These names are not part of the documented AndroidX and Material APIs, so the screen is hard to read and breaks easily when libraries are upgraded. It should use the standard public activity, TabLayout and ViewPager APIs. The behaviour must not change: two tabs, "All Routes" and "Favourites", kept in step with the pager in both directions.

SearchByRoutes extends `androidx.appcompat.app.k` and builds its tabs with `tabLayout.h()`, `tab.a("...")` and `tabLayout.a(tab, tabLayout.b_3.isEmpty())`. It creates the FragmentCountAdapter from `C()` and the tab count. It attaches `new TabLayout.h(tabLayout)` through `pager.b(...)`, and listens with an anonymous `TabLayout.d` whose `b`, `a` and `c` methods carry no meaning. Only `b` does work: it calls `pager.setCurrentItem(tab.d)`. From the way they are used, these map to AppCompatActivity, newTab, setText, addTab, getSupportFragmentManager, addOnPageChangeListener, TabLayoutOnPageChangeListener, OnTabSelectedListener and getPosition. I'll switch to those names so the code compiles against the real library surface and stops reaching into `b_3`.

The one call that needs care is the two-argument add, which passes "list is empty" as the select flag. The plain `addTab(Tab)` overload probably selects the first tab in the same way, so I'll use it and drop the `b_3` access. The order of the listener methods also matters. `b` does the navigation, so it becomes `onTabSelected`. `a` and `c` were empty and become `onTabUnselected` and `onTabReselected`. I'll keep `setOnTabSelectedListener` and `setTabGravity(0)` as they are. The adapter is still built after both tabs exist, so `getTabCount()` stays 2, as the comment says.

LayoutFragment and BindingFragment use the same names (`k`, `m`, `c0`, `m0`, `activity.C()`), so they need the same treatment. Their `replaceFragment` keeps the order remove, add with tag, addToBackStack, commit. Anything else still using these names needs a look. A test should check that two tabs appear with those titles in that order, that the first is selected on launch, that the adapter count is 2, that tapping "Favourites" moves the pager to page 1, and that swiping the pager updates the selected tab.